PushTest's wait for a push-ready installation finishes too early. It checks that the current ParseInstallation has a device token, is not dirty and is subscribed to the app's push channel. Those checks can all pass before the installation's save has reached the server. Tests that then send a push can race that save and flake. The wait should end only once the installation is actually stored on the server.

The wait in PushTest polls through runner.waitFor until the current installation has a deviceToken, isDirty() is false, and Utils.getSubscriptions() contains CloudiiService.getPushChannel(). The problem is isDirty(). An installation stops being dirty once its save has started, not once it has finished. So the condition can hold while the app's own save is still in flight, and a push sent right away may target an installation the server does not have yet. I can't observe the app's save directly. Hunting down its Task would mean reaching into app code.

Instead, after the existing wait, I call ParseInstallation.getCurrentInstallation().saveInBackground() and wait until the returned bolts Task isCompleted(). Parse probably runs saves of the same object one after another. If so, this extra save is queued behind the app's save and can only finish after it. I need to check that ordering holds in the Parse SDK version the project uses. With nothing left to change, the extra save should be harmless.

I wait on isCompleted() rather than success. A failed save would still end the wait, and the push step would then fail on its own terms. I need to import bolts.Task. A test of this should pin down that a push sent right after the wait reaches the device every time.